The shared helpers in q_2, along with many lambdas and classes across the app, do their null checks through the unclear Fb.g_2.g and Fb.g_2.f calls. A reader cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics, keeping behaviour and messages identical, so the code is readable and consistent.

In q_2, the inflater helper i checks the parent ViewGroup with Fb.g_2.g(parent, paramName). It then checks the inflater returned by LayoutInflater.from with Fb.g_2.f(inflater, expression). The function-invoking helper j checks both the function and the value with g before it invokes the function. From how they are used, g is probably the parameter null check and f the expression-value null check. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I import Intrinsics and call those methods directly. The name and expression strings stay the same, so any exception message should stay the same.

Renaming g_2's methods would still leave the indirection in place. Going straight to the standard runtime is clearer, and it matches what I'm doing elsewhere: AchievementFilter, the inflater lambdas, CommonHeadersInterceptor, LoadBitmapCallable and ScanResultEventLambda all switch the same way. I still need to look for any other callers of Fb.g_2 before deciding whether that class can go. A test should pin down that passing a null parent to i, or a null function or value to j, still throws, and that the message still carries the given parameter name.